The generated GraphQL input classes, such as ProductInput, ContentLikeInput, UrlInput and ProfileUpdateInput, declare every field as a type named g from the Apollo api package. They build those fields through overloaded g.a() calls, one form with no argument and one with an argument. The name says nothing about what the type is, and the two overloads hide the difference between "not set" and "set, possibly to null". These classes should use the Apollo library's public Input type. They must behave exactly as before, so callers and the request writers see the same values as now.

Today ProductInput holds sixteen final fields, all typed com.apollographql.apollo.api.g<Integer> or g<String>. The package-private constructor takes them in a fixed order. The nested Builder starts every field at g.a() and replaces it in setters such as setBuyQuantity, setContentId, setId, setType and setUserId with g.a(value). The class implements com.apollographql.apollo.api.h and caches its hash code in $hashCode. Nothing here is broken at runtime. The trouble is that g and a are unclear names. A reader has to work out that the zero-argument a() means "absent" and the one-argument a(value) means "wrap this value". That matters, because the field semantics depend on exactly that distinction.

The fix is to spell the types out as com.apollographql.apollo.api.Input. The no-argument default becomes Input.absent() and the setter wrapping becomes Input.fromNullable(value). I am choosing fromNullable over Input.optional on purpose. As I understand the library, optional would turn a null argument into an absent input, which changes what gets sent. The setters today wrap whatever they are given, null included, so fromNullable is probably the faithful match: a caller who passes null still ends up with a defined input carrying null. I will leave the h interface reference as it is, because renaming it is a separate question and not needed for this work.

I am keeping the constructor's parameter order exactly as it is. The doc comment above it warns that id, price, stock, marketPrice, soldQuantity and creatorId all share one generic type. A swapped pair would compile and silently store values under the wrong field, and it still would after the rename, because they all become Input<Integer> together. So I change only the type names in the signature, not the order, and build() keeps passing arguments in the same sequence. Several comments still mention g.a() as the initial value. They would read better if updated to say absent, but that is wording only.

The same rename has to happen consistently across the other input classes in this package. ContentLikeInput has its builder defaults and its setUserName and setId. UrlInput has setUserId and setUrl. ProfileUpdateInput has setFinishStatus, setTaskId and the rest. A half-converted set would mix two names for what is meant to be one type. Whatever writes these inputs into a request probably reads fields like defined and value off each one. Those call sites, and any code that still constructs g directly, need a look so that nothing refers to the old name.

There are edge cases around null and unset fields. A builder with no setters called must still hand non-null fields to equals and hashCode. Input.absent() keeps that true, as the comment in ContentLikeInput's builder requires. A setter called with null must produce a defined input holding null, not an absent one, or the server would see the field omitted instead of cleared. The cached hash code has to stay consistent with equals after the type change, and it should still be recomputed after deserialization, as the transient fields intend.

A test should pin these down. An empty builder yields all-absent fields. A setter given a value yields a defined input with that value. A setter given null yields a defined input whose value is null. Two builders given the same inputs produce instances that are equal and have matching hash codes. For ProductInput specifically, setting each integer field to a distinct number and reading it back after build() would catch any slip in the constructor's parameter order.